The registration portlet keeps the portal portlet tree's last selection on the portlet object itself, so every user shares it. If one administrator selects a portlet or producer in the tree, another administrator who has selected nothing sees that same portlet's details when the registration portlet renders. Deregister and unregister-producer actions can also act on, or jump to, whatever another session rendered last. Each session should see and act only on its own tree selection, and a session with no selection should get the default general view.

Right now doView reads the tree's shared attributes from the portlet session in APPLICATION_SCOPE. Each attribute is named by the group name plus a parameter, and the values go into groupParamValues, a String[7] field on the portlet instance. A slot is only overwritten when its attribute is non-null. processAction then uses that field twice. The unregister-producer branch calls getAccessibleString(), which reads groupParamValues[SELECTED_PRODUCER_ID]. The deregister-portlet branch sets the selected node to "available-" plus groupParamValues[SELECTED_PORTLET_NAME]. The render path also passes the stored registration handle to PortalAdminComHelper.setPortletPermissionsParams and calls getAccessibleString() for "is-accessible" and the "invalid" check.

The cause is plain. A portlet instance serves every user, so this field is shared state across sessions and across requests. When a session has no tree selection, its null attributes leave the slots alone, and it renders whatever some other session stored. Actions are no better. The accessibility check that picks between cleanOrphanPortletProducer and a full deregisterPortletProducer looks at the producer of whoever rendered last, not at this user's selection.

I could synchronize access or clear the array at the start of each doView. Neither fixes the real problem, because processAction would still read values from another request. Instead I drop the field. doView gets a local array sized groupParameters.length, which also stops the hard-coded 7 from drifting away from the parameter list. getAccessibleString takes the producer id as an argument, so it no longer reaches into instance state. In doView I pass groupParamValues[SELECTED_PRODUCER_ID] from the local array. In processAction I read the SELECTED_PRODUCER_ID and SELECTED_PORTLET_NAME attributes straight from request.getPortletSession(true) in APPLICATION_SCOPE, which is the same source doView uses. The javadoc and the comments that describe "the last render" need rewording to say "this session's tree selection".

Some edge cases. With a fresh local array, an absent attribute now gives null, not a stale value. The registration handle can still come from an earlier selection in the same session, because the session attribute persists, and the comment should say that honestly. In processAction, if SELECTED_PORTLET_NAME is absent, the node becomes "available-null" because of string concatenation. That is no worse than showing another user's portlet, but it is worth knowing. If the producer id is null, getAccessibleString looks up "/" plus null. That probably finds no context and returns "false", which means orphan cleanup and not full deregistration. The unregister branch already only runs on an explicit request, so I leave that as it is.

Nothing else in this file should still touch the removed field. I'll compile to confirm there are no other references. getAccessibleString has only the call sites I'm updating, so its signature can change freely.

The test should use two logged-in sessions as the same admin. In the first, it follows the tree action with selected-element-type set to the EbiPortletModel class name, selected-portlet-name=ThemeTesterPortlet and a producer id. Then it renders the registration portlet and asserts that the ThemeTesterPortlet class name appears. In the second session it renders the registration portlet with no selection and asserts the general current tab with no mention of ThemeTesterPortlet. That pins down the isolation the shared field used to break.